The private-chat search list in the meeting does not line up with the list and item-view APIs it builds on. The row list in getEmptyCount is typed more loosely than the section maps it holds. Several spots use accessor forms or member names that those APIs probably no longer offer. The click override on the adapter probably no longer matches the callback it is meant to implement, so row taps may never reach it. The view should build cleanly against the current APIs. Section headers, row types and tap handling should work as they do now.

Today getEmptyCount collects rows into an ArrayList<Variant>, even though every entry it builds is a Variant.Map: the section headers with section_title, in_meeting_search_ui_type, show_more_title and section_had_more, plus the member rows. The section titles come from getInMeetingSectionDesc() and getInWaitingSectionDesc(). The adapter reads rows through getItems() and wires a callback-bound row with view.callback = this. Its tap handler is declared as an override of onItemClick(position, item). The related list views are moving to the property form (adapter.items). ScheduleCorporateInvitedListView's row click already calls onItemChanged(position, item). So the item callback here probably expects onItemChanged, and this override no longer matches anything.

I'll narrow dstData to ArrayList<Variant.Map> so the list states what it holds. I'll read the titles as the inMeetingSectionDesc and inWaitingSectionDesc properties and index rows through items. For the row view I'll call setCallback(this) explicitly. My guess is the view exposes only a setter, so property assignment probably does not resolve; that still needs a look. I'll rename the override to onItemChanged so it implements the callback instead of declaring a stray method. I'll keep the boundItem guard as it is: taps are ignored while boundItem is null, which happens when status is 1, 6 or 7 and the row is bound through the callback.

The logic otherwise stays as is. getItemViewType still returns 0 for any row with user_index, maps the rest by in_meeting_search_ui_type, and throws on unknown values. The in-meeting header still uses ui type 0 and the waiting header ui type 2. isInWaitingHadMore keeps its exact conditions: mInWaitingMaxCount > 0, mInWaitingData.size > mInWaitingMaxCount and mInMeetingData.size > 0. I still need to check the other callers of this adapter's callback and the row view's setter, since those files change too. A test should pin the header titles and section_had_more for both sections, the view type for every row, and that a tap reaches onItemChanged only once boundItem is set.